The application class points to its libraries through short, unclear names such as `e.b.a.a.f_2`, `b.q.b_2` and `n.a.b_2`. These do not match the public APIs of the multidex, Fabric/Crashlytics, Branch and Timber libraries. Nobody can tell what startup does, and the class may not build against the real libraries. Startup should call those libraries through their proper public names, with the same behaviour as today.

At startup, `onCreate` sets up Intercom, then makes two Branch calls through `io.branch.referral.e_2` and plants a `CrashlyticsTree` through `n.a.b_2`. It then builds Crashlytics with `disabled(false)` and hands it to `f_2.a`. The class also extends `b.q.b_2`, and `CrashlyticsTree` extends `n.a.b_2.a_2` and overrides `a`. Going by how these calls are used, they are probably the multidex application base, `Branch.enableLogging` and `getAutoInstance`, `Timber.plant`, `Fabric.with` and `Timber.Tree.log`. I will name them that way so a reader can follow the code and the compiler can check it against the real libraries.

The detail that matters most is the override in `CrashlyticsTree`. It has to match `Timber.Tree`'s protected `log(int, String, String, Throwable)` exactly. Otherwise the `@Override` on it does not compile, so the filter that drops VERBOSE, DEBUG and INFO cannot be built as written. The order of the calls and the `disabled(false)` flag stay as they are. Other classes use the same kind of names for Glide, Rx and support fragments, and they are changing to the real APIs as well. Any remaining references elsewhere still need a look. A test should check two things. First, the planted tree forwards WARN and higher but ignores VERBOSE, DEBUG and INFO. Second, the app starts with Fabric and Branch set up.